The binding class for the map page of the location flow (used by LocationMapFragment and its observers) exposes only the views passed into its constructor. Several views in the layout, including the search bar, title and subtitle, the top message container, arrow and view, the error message container and text, the pulse background, the overlay and some of the rows, are not reachable through it. Callers therefore have to look them up by hand. These views should be available as fields on the binding, and existing code that constructs the binding should keep working unchanged.

The binding's constructor takes the root FrameLayout and 34 further views, and assigns each one to a final field. Nothing else is set. The layout also contains views with the ids eleventh_row, error_message_container, error_message_tv, first_row, over_lay_view, pulse_background, search_bar, search_bar_bottom, search_bar_parent, subtitle, thirteenth_row, title, top_message_arrow, top_message_container and top_message_view. The binding has no field for any of them, so code that needs them has to go back to the view tree itself. I want them exposed as final fields like the rest.

The obvious route is the one the class already uses: add 15 more constructor parameters. I'm not taking it. The constructor is already very long and repeats types many times: LinearLayout, FrameLayout, ZTextView and ImageView each appear over and over. Adding more parameters of those same types makes a silent misordering more likely. Other bindings in the project carry comments warning that swapped arguments of the same type compile and bind the wrong view. Changing the signature would also force every caller to change, including whatever static factory builds the binding.

Instead, I resolve each new field inside the constructor with ViewBindings.findChildViewById against rootView and the matching R.id. The constructor signature and all existing assignments stay as they are. The new lookups run after the existing fields are set, so nothing that comes before them depends on them. The same pattern is being applied to several other bindings, so the classes stay consistent. I also need an import for DTSearchBar, because search_bar is typed as that class rather than as a plain View. The title and subtitle, which are ZTextViews, and the two message containers, which are FrameLayouts, need no new import, since the constructor already uses both types.

findChildViewById is generic in its return type, so each assignment compiles whatever field type I declare. The catch is that a wrong declared type only fails at runtime. If search_bar is not actually a DTSearchBar, or top_message_container is not a FrameLayout, constructing the binding will probably throw a ClassCastException. I have to check each declared type against the layout XML. Where I'm unsure, I keep the type as plain View. That is why several fields, such as errorMessageTv, overLayView and topMessageView, stay View.

The helper also returns null when the id is not found, and as I understand it, it searches the root's descendants but not the root itself. The fields are annotated @NonNull, so that annotation only holds if every one of these ids really exists inside this layout. If an id lives in a different layout, or only in some variant, callers could get null despite the annotation. I need to confirm each id against the layout and its variants before relying on the annotation.

Tests should inflate the layout, bind it, and assert that each new field is non-null and is the same object that rootView.findViewById returns for its id. For the typed fields, they should also check the runtime class. A further check should confirm that the existing constructor-supplied fields still point at the same views as before, since the signature is not supposed to change.